If you leave the participants screen while a participant card is still loading, the late server answer or failure still tries to hide the wait dialog and show a toast through the now-gone activity. It should be dropped quietly, so backing out mid-request never crashes.

In PassiveParticipantFragment, both the success and error callbacks cast `context` to Networking and call `hidePleaseWaitDialog` (and `createToast` on error). Once the fragment is detached, `context` is null, so the late callback probably fails on the cast. The fix I want is to bail out early in both callbacks when `context` is null, instead of trying to cancel the request. Cancelling would need tags and lifecycle hooks, while a null check fits how the code already reads `context`. The same problem shows up in SurveyListFragment's download callbacks and its re-posted retries, which get `activity == null` guards. Realm instances opened ad hoc get tied to UpdateActivity's `db`, which is closed in `onDestroy`.

For the test, I extend participantCardShowsTheParticipant and keep the activity controller instead of only calling `get()`. I stop the request queue, click the second card, then pause, stop and destroy the activity. After that I restart the queue and wait, so the test pins down that the delayed answer arrives after teardown without throwing.